The conversation presenter still relies on bare literals. It launches the call center with a hard-coded action string, starts the side-A and side-B language pickers with the raw request codes 257 and 258, and matches event-bus messages against quoted strings such as "msg_asr" and "msg_tts_speak_start". The services and model that post these events are being moved to shared names. If the presenter keeps its own copies, a typo or a rename on one side quietly breaks event handling or result routing. The presenter should use the same shared definitions as the code on the other end.

At the moment the presenter writes its identifiers inline. The call-center launch builds an Intent with the literal action "com.fenrorex.partner.CallCenter". settingALanguage passes 257 to launchActivityForResult, and a comment explains that 258 belongs to side B. settingBLanguage passes 258. onConvEvente compares the message code with "msg_asr", "msg_asr_networkerror", "msg_location_change" and "msg_CLOUD_fail". onSynthesisEvent compares it with "msg_tts_speak_start" and "msg_tts_speak_stop". None of this is broken today, but every value is copied by hand on both ends.

The other end is already changing. ConvService now posts EventMessage.MSGCODE_ASR instead of the literal, and ConvModel posts EventMessage.MSGCODE_TTS_SPEAK_START and MSGCODE_TTS_SPEAK_STOP. Once senders use named constants, a receiver that still types the strings is where drift would appear. If someone edits a constant's value, posting still works but this presenter's branches stop matching, and nothing reports an error. The same applies to request codes. The activity that dispatches onActivityResult has to agree on 257 and 258. Putting those codes on ConvSingleActivity as REQUEST_CODE_ALANGUAGE and REQUEST_CODE_BLANGUAGE gives launch and dispatch one definition, and the explanatory comment is no longer needed. The call-center action goes to Constants.ACTION_CALLCENTER for the same reason.

I am swapping names only. The comparisons keep their existing forms: msg.getMsgcode().equals(...) for ASR and constant.equals(getMsgcode()) for the rest. The "msg_trans" branch and any other codes outside these hunks stay as literals for now and can be done in a later pass. I am not switching to an enum because the event bus carries plain string codes and other posters rely on that. The network-error branch is still empty, and I am leaving it that way.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that every EventMessage constant used here holds exactly the old string. That includes the capitalisation in "msg_CLOUD_fail" and whatever spelling backs the constant named MSGCODE_ASR_NETWORERROR. I also need to check that REQUEST_CODE_ALANGUAGE and REQUEST_CODE_BLANGUAGE equal 257 and 258, that ConvSingleActivity's result handling uses the same constants, and that ACTION_CALLCENTER matches the action declared in the manifest. The presenter also has to import Constants, EventMessage and ConvSingleActivity, and those classes must be reachable from its package.

A test should post each event code through EventBusHelper and check that the presenter responds. MSGCODE_ASR should reach parseASResult. MSGCODE_LOCATION_CHANGE should set isLocationChange. MSGCODE_CLOUD_FAIL should hide loading and show the asr_fail message. The TTS start and stop codes should toggle setPlaying for the int session id carried in the message. A second test should check that the A and B language pickers launch with distinct request codes, that a result for each code updates the matching side, and that the call-center intent carries the expected action.